On the login screen, two failure paths leave the progress indicator spinning forever. One is a login response where neither branch applies ("nothing to do"). The other is a failed fetch of the device list after login. The user should see the spinner stop, and a device-list failure should tell them the connection failed, instead of the screen hanging.

Right now the login callback logs "Login: Nothing to do!" through Timber.e when none of the session conditions match, and then simply returns. The progress shown for the login request is never dismissed. Separately, the subscription to deviceService.getDeviceListWithSettingsObservable has an error consumer with an empty body. If that call fails, the throwable is swallowed, the progress stays up, and the user sits on a frozen screen with no feedback. On success it goes on to onGetDevices.

For the "nothing to do" branch I only need to call ShowProgress(false). There is no meaningful error to show, and the user can retry. For the device-list failure I hide the progress and reuse the existing showNoConnectionDialog, finishing the activity when its button is clicked. After login there is no useful state to return to without devices.

A test should check that, when the device observable errors, progress is hidden, the dialog appears, and confirming it finishes the activity. It should also check that the unmatched login branch clears the progress.